When a job seeker types a very large number or any other unparsable value into the desired-salary minimum or maximum field, the job intention screen crashes. Instead, bad salary input should be rejected with the existing "please enter a normal range" toast, and the app should keep running.

Right now, when both salary fields are non-empty, the method calls Integer.valueOf on the trimmed text. Anything that overflows an int, or isn't a plain integer, throws NumberFormatException, and nothing catches it, so the activity crashes. The input probably limits typing to digits, but length alone can exceed the int range. After parsing, the code accepts the pair only when minMoney > 1 and minMoney < maxMoney.

I'll wrap just the two parses in a try/catch for NumberFormatException. On failure I show the toast "请输入正常范围值" and return true, which I expect matches how the method handles an invalid range elsewhere; that still needs a look. I'm choosing this over switching to Long, because Long only pushes the overflow point further out and still breaks on non-numeric text. A test should check that an over-long min or max shows the toast without crashing, and that valid values still set mWantSalaryStart and mWantSalaryEnd.